ManageGroupsView is still built against the older ManageGroupsContract, while other views are moving to separate view interfaces. Its listener type and the add button's click listener should follow the shared data-list view interface, so the groups screen is wired like the others and the old contract can go.

Today ManageGroupsView implements ManageGroupsContract and exposes an overridden listener property. Its setter rebuilds the fab's AddGroupClickListener on every change, because that class keeps the listener it was constructed with. show2 and hide are overrides from the same contract. I want the view to implement DataListView instead. The listener becomes a private field with a setListener override, which still installs a fresh AddGroupClickListener on the fab before storing the listener. That way the fab never keeps calling a stale listener. AddGroupClickListener's constructor type has to become DataListView.DataListListener, still nullable.

DataListView probably does not declare show2 or hide, so they lose their override modifiers but stay as empty public functions. setData stays an override, since DataListView evidently carries it. Callers that assigned the listener property now have to call setListener, and that still needs a check. A test should confirm that after setListener is called twice, a fab click reaches only the second listener's onAddClicked.